The video list adapter compares the player's play state against a bare number, 2, so a reader cannot tell which state is meant without looking up the player class. The comparison should read in terms of the player's own named pause state, and nearby code should be tidied, with no change in behaviour.

In the adapter's row handling, when the player view is already attached, the code checks videoView.getPlayState() != 2. The literal probably means "paused", but that is only readable if you know how SuperPlayerView numbers its states. I'd rather compare against SuperPlayerView.PLAYSTATE_PAUSE, so the intent is explicit and the check follows the player class if its numbering changes. Before relying on that, I need to confirm the constant really equals 2. Otherwise this becomes a behaviour change rather than a rename. The branch body only calls getPlayState() again and discards the result, which is odd. I'm leaving that call alone here, but it deserves its own look.

While I'm in the file, upData wraps videos in redundant parentheses when assigning datas. I'm dropping them, which changes nothing. No test should change. A quick check that tapping a playing row still toggles pause is enough.